Several classes this fragment depends on now expose Kotlin properties instead of Java-style getters, setters and listener setters. These include the comment editor, the detail adapter, the bottom toolbar, the user helper on ServiceHolder, the book inventory model and the boolean result type. The book inventory detail screen no longer compiles against them. It needs to build again with no change in behaviour: the toolbar counts and visibility, the comment, repost and praise actions, the reply hint text, the "someone's inventory" title and the handling of the comment list must all work as before.

Right now the fragment calls members that no longer exist as methods. It calls `setExtraFuncType` on the comment editor and `setListener` on the adapter, and uses `setOnCommentClick`, `setOnRepostClick` and `setOnPraiseClick` on the toolbar. It also calls `ServiceHolder.getUserHelper()`, `succ()` on `BooleanResult`, and the `getX`/`setX` accessors on the book inventory: books, comments, shareCount, likedCount, author and `isLike()`. The toolbar views are reached through getters like `getRepostCountTv()` and `getPraiseIcon()`. When those types were Java, Kotlin allowed both spellings. Now that they declare real properties, the explicit getter and setter names are gone and every one of these call sites fails to compile.

In the adapter, `listener` is a `var` and `firstNormalCommentPos` is now a `val` with a getter. The user helper is reached as `ServiceHolder.userHelper` in other callers as well. So the fix here is to switch each access to property syntax and keep the meaning the same. I could add `@JvmName` or compatibility getters on the other side instead. I won't, because the other callers are already moving to property access. Keeping two spellings alive would only put off the same edit.

The toolbar click handlers need care. Before, `setOnCommentClick { view -> ... }` passed a lambda to a setter. `onCommentClick`, `onRepostClick` and `onPraiseClick` are probably function-typed properties now, so the lambdas become assignments. The bodies stay as they are: the comment scroll logic using `firstNormalCommentPos` and `getChildAt`, the repost menu dialog, and the `like()` binding. I should check that the lambda parameter still takes the clicked view, so the `view ->` parameter keeps the right type.

On the model, `isLike()` becomes the `isLike` property and `succ()` becomes `succ`. The null checks stay. `renderToolBar` still tests `book?.books != null` and then uses `book.books!!.size`. The `!!` is still needed, because a property declared in another class probably can't be smart-cast after a null check. The comment-result action keeps its shape too: it reads `bookInventory.comments`, substitutes an empty `LinkedList` when it is null, and assigns the result back through the `comments` property before `renderBookInventory()`. The toolbar text views still get `setText` and `setVisibility` calls, each showing a count only when it is above zero. The title and reply-hint formatting still go through `getUserNameShowForMySelf`, now on `ServiceHolder.userHelper`.

This has to land together with the edits in the adapter, the list adapter and the other views that use `ServiceHolder.userHelper`. Other places in this fragment that I'm not touching may still use old getter names, and a full build will find them. `mTopBar.setTitle` stays a method call. I need to confirm the top bar is not one of the converted types.

For tests, compiling is the main gate, but I want a check on the behaviour that is easy to break here. With share, comment and like counts of zero, `renderToolBar` should hide all three count views and leave their text empty. With positive counts, it should show the numbers. An inventory with no books should hide the toolbar container. A repost result with `succ` true should re-render the toolbar. `firstNormalCommentPos` should return the same sum as before for a known layout, so the comment-click scroll lands on the same row.